When I drag the map or tap on it while typing a search, the keyboard should close and the info panel should hide. The search field in the map screen is now a different input view, and the map's gesture and tap handling should dismiss the keyboard for that field.

Right now MapFragListener calls hideKeyboard with mapFrag.binding.mapSearch in two places. The first is the camera-move-start callback, and only when reason == 1, meaning a user gesture. The second is onMapClick. In both places it then sets panelLayout.isVisible to false. The map screen's search now lives in searchInput inside searchLayout. MapFrag's end-icon handler already clears searchInput directly. So the keyboard dismissal should target that same view. It is probably the one holding focus while the user types.

I could dismiss the keyboard through whatever view currently has focus. But keeping the existing hideKeyboard helper and passing the real field is the smaller change. It also matches how the rest of the fragment refers to the search input. The gesture check stays as it is. Camera moves started from code still leave the keyboard and panel untouched.

Any remaining references to mapSearch elsewhere in the project still need a look. A test should check three things:
- A gesture-driven camera move hides the keyboard and the panel.
- A programmatic move hides neither.
- A map tap does both.